The validation tests for rules 00005, 00023, 00030 and 00304 only build a single capital, encargo or perito. So nothing checks how these rules behave when the field sheet or the ISTC holds several of them. A rule that looks at just the first or last element, or that lets one element cover for another, would still pass. I want cases with two elements that pin the intended per-element behaviour, so that a later change that breaks this fails the suite instead of reaching technicians in the field.

These validation classes are exercised through the shared fixture in this test class. The `reglas` helper loads the rule being tested, `hoja` holds the field sheet, `ejecutar` runs the validation, and `hayError` reports whether the code was raised. The existing 00005 test builds one previous valuation with capital type 1 and expects no error. That proves the simple match works, but it cannot tell a rule that compares element by element from one that compares only a single pair. The other three rules have the same gap for their collections.

For 00005 I keep the plan and line the rule probably needs to apply: plan 2016, line 314. I add a second insured capital of type 2 next to the one the fixture probably already has, and two previous valuations of types 1 and 2. The expectation is no error. The sheet has the same set of capital types as the previous valuation, so a rule that checks each capital against the whole set must stay quiet.

For 00023 I clear both the real parcel's capitals and the contracted parcel's capitals and fill each with two capitals of farming systems 1 and 2. Each capital gets its own `DatosVariables` and `SistemaCultivo`. Since each real capital carries its contracted counterpart's system, this is not a change from the contract, and 00023 must not fire. I also set `MainApp.controlHojaCampo` to an empty string. Probably the rule reads it and might skip or branch on it, so I should confirm what an empty value means there.

For 00030 the order of the encargos matters. I put an empty `Encargo` first and a complete one second, with zone 12, year 24 and number 101. Placing the complete one last is deliberate. A loop that overwrote its result with each element would end on the good one and miss the error. The test expects 00030 to be raised.

For 00304 I create a fresh `InspeccionSTC` with two peritos, one with a dedication of 40 and one with 0, both wrapped in `BigDecimal`. The rule should demand a dedication from every perito, so the 40 must not cover for the 0, and the error is expected. `MainApp.inspeccionSTC` is static state, so I set it back to null right after `ejecutar` and before the assertion so later tests are not affected. If `ejecutar` throws, the reset is skipped. A try/finally or an after-each hook would be sturdier, but the other tests that touch `MainApp` statics probably follow the simpler pattern, and I'd rather match them.

Supporting changes are limited to imports: the three validation classes, the model types `DatosVariables`, `SistemaCultivo`, `Dedicacion`, `InspeccionSTC`, `Perito`, `CapitalAsegurado` and `Encargo`, and `java.math.BigDecimal`. No production code should need to change. If any of these new tests fails, that points to a real defect in the matching validation, to be fixed there rather than by adjusting the expectation. Each test pins one thing: matching sets of elements stay silent for 00005 and 00023, and one bad element is enough to raise 00030 and 00304 whatever its neighbours hold.